Starting a rail search never runs the search. The form only hands the parameters to its host screen, so users never get results. The search should open the loading step and then the results, and the values it sends back should refill the form.

Today `openLoading` only calls `onSearch(params)` on the activity when it is a `SearchListener`. A comment there says `RailLoadingActivity` is not in the build yet, so nothing starts the search or its results. Now that the loading screen and the results and details screens exist, I keep the `SearchListener` call and also start `RailLoadingActivity.createIntent(requireContext(), params)` through `loadingLauncher`. I use the launcher rather than a plain `startActivity` because the fragment already routes the returned bundle into `onLoadingResultReceived`. It probably needs a look whether any host's `onSearch` also navigates, since that could open a second screen.

`onLoadingResultReceived` reads "from" and "to" under encoded key strings. Those have to match the keys the loading screen writes back, so I am switching them to the ones it uses. A missing key still gives null to `onSavedValueEntered`. A test should check that `openLoading` launches the loading intent with the params. It should also check that a result bundle carrying both keys reaches the presenter as the from and to values.